In TractorGame's setup code, several multi-dimensional arrays (the store purchase flags, the per-tractor part condition values, and the star-state table) are built through reflection. Each one needs a separate size array, a cast, and an extra comment to explain that it just makes a zero-filled array of a fixed shape. That makes the initialization harder to read and easier to get wrong. I want these arrays created in the plain, direct form, with the same shapes and all-default contents as today, and with the reflection import gone if nothing else uses it.

Today three fields are allocated with Array.newInstance and a dimension array. storeTPB takes a {3, 3, 5} size array and is cast to boolean[][][]. pCond is sized {TLib.tractorName.length, 3, 6} and cast to float[][][]. starOn is sized {Lib.tW.length, 3, 3, 3, 3} and cast to int[][][][][]. Each call builds a fully nested, rectangular array filled with default values: false, 0.0f and 0. That is exactly what a multi-dimensional array creation expression with every dimension given produces. So the reflection adds an unchecked-looking cast and a throwaway local per field, and gains nothing. The comment on storeTPB even says it is the same as new boolean[3][3][5].

I'll replace each call with the direct form. That is new boolean[3][3][5], new float[TLib.tractorName.length][3][6] and new int[Lib.tW.length][3][3][3][3]. I'll drop the storeTPBSize, pCondSize and starOnSize locals, and the storeTPB comment that only explained the reflection. The pCond and starOn comments describe shape and initial value, which still holds, so they stay. Both forms evaluate TLib.tractorName.length and Lib.tW.length at the same point in the setup, so ordering doesn't change. A length of zero works the same way in both, giving an empty outer array. I'm not keeping a size array for reuse elsewhere, because the locals are scoped to these blocks and read nowhere else in them.

After this, java.lang.reflect.Array should have no remaining users in the class, so the import goes. I still need to search the whole file for any other Array. reference before deleting it, or compilation will break. A test can check that each field has the same lengths at every level as before and holds only default values right after setup.